When the pay-password setup screen is recreated, for example after a rotation or after the process is restored, it adds a fresh phone-check step on top of the steps that were restored. This leaves duplicate, overlapping fragments. The user should come back to the step they were on, with no duplicates.

Right now onCreate always calls showCheckPhoneFragment with the support fragment manager. When the activity is recreated, the fragment manager has already restored the step fragments it had. The fields checkPhoneFragment, smsCodeFragment, resetPasswordFragment and currentFragment start out null on the new instance. So a second phone-check fragment is added, and the switching code probably loses track of the restored ones. I'll only call showCheckPhoneFragment when savedInstanceState is null. Otherwise I'll loop over getFragments() and reattach each restored fragment to its field by type. Any restored step that isn't hidden becomes currentFragment, on the assumption that the switching logic hides the inactive steps. I don't want to re-create the steps or pull them out with findFragmentByTag, because that depends on tags that may not be set.

Fragments that aren't one of the three steps, such as a dialog, are skipped. That way they can't become currentFragment. A test should recreate the activity on each step. It should check that only one instance of each step exists and that the visible step stays the active one.